The decimals rounding practice screen no longer builds against the shared banner fragment and base component. The banner fragment's host interface and the base class's window setup call have different names now. The screen should compile and keep its banner and window colour setup working like the other practice screens.

Right now PracticeBasicsDecimalsRounding declares that it implements FragSmartBanner2.BannerListener. In onCreate it also calls setupBaseComponent() after the ads are initialised and the banner fragment is looked up. The shared pieces these rely on have been renamed. The banner fragment now expects its host activity to implement FragSmartBanner2.BannerHost. The base component's window setup is reached through applyWindowColors(), which is what PracticeComparisons now calls in the same spot. I'll match those names so this screen lines up with its siblings. Keeping shims for the old names would leave two spellings of the same thing around.

I still need to check that BannerHost declares the same callbacks this class already implements, in case a method signature changed too. I also need to confirm that applyWindowColors() does what setupBaseComponent() did, and that it is safe to call at this point in onCreate, before findViews(). The order of calls stays the same. A test should launch the screen and check that the banner attaches and the window colours are applied.